The Robolectric UI tests wait for background work in inconsistent, fragile ways. Some use fixed settle calls, some use hand-rolled polling loops that exit silently when time runs out. Tests that depend on another thread, such as the picker reading the media store or the editor starting, should wait for the actual condition. When they time out they should fail with a clear message naming what never happened.

In ModeTabsTest the photo-picker test polls with `repeat(100) { if (photos().isEmpty()) MainScreen.settle(100) }`. If the media store read never lands, the loop just falls through, and the assertEquals fails with a misleading empty list. After confirming the selection it calls a plain `MainScreen.settle()` and hopes the editor's start has happened by then. That is a timing guess, because the picker's confirm path probably goes through another thread. Other test classes have their own copies of the same idea, `settleUntil` and `waitFor`, with different limits and failure behaviour.

I want one shared helper, `testing.waitUntil(description, condition)`, that idles the main looper until the condition holds and otherwise fails, naming the description. Here I'll wait for the picker's photo list to be non-empty, then for `peekNextStartedActivity()` to be non-null, using peek so that `nextStartedActivity` still consumes the intent afterwards. The existing assertions stay and pin down the photo path and the editor class. The other copies get replaced with the same helper.